In the scan-code settle screen, two local variable names make the code harder to read than it needs to be. The extra holding serialized settle JSON is called "resBean", which reads like an already-parsed bean, and the clicked view's id in onClick is just "i". Give both clearer names with no change in behaviour.

In injectMembers I read the EXTRA_SCAN_CODE_TO_SETTLE extra into a String named resBean. If it is non-empty, Gson parses it into settleDetail as a SettleDetailBean. The name suggests an object rather than raw JSON, and the comment above already calls it JSON. I'm renaming it settleJson to match that comment and the field it fills. In onClick, the view id sits in an int called i and is compared against R.id.actionbar_home_btn and R.id.m_voucher_btn_back_home. Renaming it id makes those branches read naturally.

Both names are locals, so nothing outside these two methods refers to them and no other file needs touching. I'm keeping the logic identical: same key, same default of an empty string, same isEmpty guard leaving settleDetail null, and the same branch order. There is nothing new for a test to cover. Existing behaviour should hold: an empty extra leaves settleDetail null, and each button triggers its current action.